The Battery screen's tabs look put together by hand, each one differently. Headers, empty states and spacing vary from tab to tab. The drain list shows a bare line of text when it is empty. The services tab says nothing about wakelocks. The history tab draws its chart even when there is barely any data. I want every tab to use the same header, divider, empty-card and row styling that the rest of the battery UI uses. The services tab should gain a wakelock note, and the history chart should appear only when there is enough history to plot. The tabs should keep their content and actions.

Right now each tab in this file builds its own items inline. The header is a `Text` with `titleMedium`. The drain tab shows its empty message as a plain `bodyMedium` line. Each app gets a locally defined `DrainRow` card holding a restrict button, which is wired through `ActionTask(context, 7, entry)` using `LocalContext`. The services tab stacks its header and count in a `Column`, adds a plain empty text, and then hands user and system services to `serviceList`. The history tab always calls `usageChart` at a fixed 200.dp height. The recommendations header in the overview is also a hand-styled `Text`. The result is duplicated styling that drifts from the shared battery components, plus a few gaps: no wakelock section and no guard on a thin history.

The cause is that this screen never adopted the shared slot bodies. The other battery code already routes its headers through them. `ProfileSection` now uses the same style wrappers for its power-profile and charge-guard headers. The shared content classes describe a drain header, drain and services dividers, empty cards, a restrict hint, a history chart, a recommendation header, and a wakelock header with an empty card. So the fix is to make this file call those shared pieces instead of restating them.

I could have kept `DrainRow` and just restyled it. But the shared content already covers the header, the divider, the empty card and the restrict hint. Building the whole drain list through the shared list builder (index 0) keeps it in one place. It also lets me drop `formatDuration`, `OutlinedButton`, `LocalContext`, `Alignment` and `AppUsageEntry` from this file. The services header and count go through the shared list content (index 2), and the user services through the list builder (index 1). The folded "System (n)" toggle stays on `UiContentLambda` with the same `showSystem` state. The expanded system block switches from `serviceList` to the shared list content (index 0). Two items for the wakelock note go at the end. The tab row also gets an explicit divider slot, so it matches the dividers inside the lists.

For history, the header and the chart move to shared slots. The extra item appears only when `history.size >= 2`. I wrap it in a `Row` with `fillMaxWidth` because, I believe, the weighted chart content needs the `RowScope` of the row it fills. The long-term-stats header moves to a shared style, and `BatteryCardRenderer(stats, 1)` stays as it is. The names of these style wrappers (styleA, styleC, styleD, styleG and so on) are unclear. I need to confirm that each letter maps to the header or card I intend.

There are some edge cases. The old services tab showed `battery_services_empty` when the list was empty. I need to check that the header content or the user-list builder still covers that case, or that the wakelock empty card is not the only empty message. The old drain rows were keyed by `packageName`, so the builder should keep stable keys, or scrolling and recomposition may jump. The restrict action used to take the composition's context. The builder has to obtain one itself, which is worth a look. The shared content skips only when the caller's flags say unchanged, and I pass 0, so these slots always recompose. That is fine for small stateless content.

Tests should pin down the following. The drain tab shows a header, a divider and an empty card when there are no apps, and one row per app otherwise, with the restrict action still firing. The services tab shows the count, keeps system services hidden until the toggle is tapped, and always ends with the wakelock note. The history tab hides the extra chart row with zero or one entry and shows it from two. The recommendations header appears only when there are recommendations.